The pre-navigation manager tracks its state, and picks a best-view zoom style, with bare integers 0 and 1. A reader has to guess that 0 means route selection and 1 means the message box, or that style 1 fits only the start and along-route markers. The comments repeat those numbers, which makes the logic hard to follow and easy to break. I want every state and style check in this class written against descriptive names, with the comments updated to match. Behaviour must stay exactly the same for every caller.

Right now `currentPreNavState` starts at 0, and the checks compare it to bare numbers. `selectRoute` clears icons on the secondary routes when the state is 1. `switchPreNavState` switches on `case 1` and `case 0`. `selectMessage` ignores restrict-area messages when the state is 0. The zoom path works the same way. `zoomToBestView(isAnim)` forwards style 0. The inner method fits only the start marker and the along-route markers when the style is 1, and for every other value it also adds the polylines, the end markers and the pass-way markers. The Chinese javadoc describes style "1" too. Nothing is wrong with the behaviour. The meaning just lives only in comments that restate the digits.

The fix is to write each check against a named constant. State 0 becomes the route-selection state, `PRE_NAV_STATE_SELECT_ROUTE`, and state 1 becomes the message-box state, `PRE_NAV_STATE_MSG_BOX`. For the zoom style, 0 becomes `ALONG_ROUTE_NORMAL` and 1 becomes `ALONG_ROUTE_RECALL`. The field initializer uses the select-route name as well, so the starting state reads as a meaning rather than a default int. I still need to confirm where these constants are declared. They most likely sit alongside the `PreNavManager` interface, because outside callers pass these ints into `switchPreNavState` and `zoomToBestView(isAnim, style)`. I also need to confirm that their values are exactly 0 and 1. If they differ, the switch labels and the `!=` test change meaning silently.

I considered turning the state and the style into enums, which the switch statement almost invites. That would change the public method signatures and every caller, and those callers live outside this class. Named int constants give the readability without touching any call site, so I'm choosing them.

Some edge cases must keep behaving as before. The style test is an inequality, so any value other than the recall style still gets the full view, and that stays true. In `switchPreNavState`, the state is stored before the `originRoutes == null` early return. A later `selectRoute` therefore still applies the message-box icon clearing, and I keep that ordering as it is. I also leave the -1 from `indexOf` being passed to `addAllPolyLine` as it is, since this change only concerns naming. The `case` labels need compile-time constants, so the constants have to be `static final` primitives.

Beyond the code, every comment that says "state 1", "state 0" or "style 1/0" has to be reworded in terms of the names. That includes the `selectRoute` comment, the comment above the switch and the one inside it, the restrict-area comment, the comment next to the style check, and the javadoc on `zoomToBestView(boolean, int)`. Otherwise the comments would refer to numbers the code no longer shows. I'll also search the class for any remaining literal 0 or 1 used as a state or style, so that none is left half-converted.

A test should show that nothing changed. A freshly built manager should ignore a restrict-area message before any state switch. After switching to the message-box state, `selectRoute` should clear the secondary-route icons, even if the switch happened before any routes existed. `zoomToBestView(isAnim)` should include the polylines and the end markers. Passing the recall style should fit only the start and along-route markers. A direct check that the constants equal 0 and 1 would catch any accidental renumbering.